The event detail screen names its fields after what they once meant, not what they hold. A field called like a drawable holds a plain Bitmap. The ware thumbnail view is called a "transfer profile". The media picture view is called a "profile image", although neither shows a profile. Anyone reading the image-loading handler or the cleanup in onDestroy has to work out from the view ids which image is which. I want these names to say what each field holds, with comments to match. Nothing the user sees should change.

Right now the activity keeps three fields around its header images. One is a Bitmap named mBitmapDrawable. It gets its value from ((BitmapDrawable) image.icon).getBitmap() whenever an ACTION_PROFILE_ICON message arrives with _id == -1 and a non-null icon. It is recycled before the next one is stored, and recycled again in onDestroy. The second is transferProfile, which is looked up from R.id.thumbnail only when detail.ware is non-null. The third is profileImage, which points at either R.id.picture or R.id.picture_title, depending on whether the body container is visible. It shows the large media image for feeds that have no ware.

The problem is the names, not the behaviour. "Drawable" on a Bitmap field sends a reader looking for a Drawable that isn't there. "transferProfile" sounds tied to the transfer tab (mTabTransfer, the transfer TextView), but it is the ware's picture. "profileImage" sounds like a user avatar, yet ACTION_PROFILE_ICON also carries real user icons for any other _id. In the handler, the _id == -1 branch chooses between transferProfile and profileImage, and with these names that choice reads like a choice between two kinds of profile. I also want the two view fields to carry the same m prefix as the other members.

I'll go with mPictureBitmap, mWareImage and mPictureView. One other option is to name the views after their ids, such as thumbnail. I'm not doing that, because the picture field is bound to one of two different ids, and the ware view's id, thumbnail, says nothing about a ware. Naming by role covers both header layouts. Another option is to keep the BitmapDrawable itself so the old name would fit. That would change what gets recycled and how, and this work should stay a pure rename. So the field stays a Bitmap and gets a name that says so. mPictureBitmap can hold a ware picture as well as a media one. The onDestroy comment already says "ware or media bitmap", so I'm keeping that wording nearby.

The edge cases are the ones the code already has, and they must not change. mWareImage stays null when the header has no ware, and the handler's null check on it still routes an _id == -1 image to mPictureView. When detail.ware.pic is null, the ware view is hidden. When there is no media, or there is a ware, the media view is hidden. The tag set on each view is still the large-image URL, so the click handling keyed on that tag works as before. The recycle order stays the same: recycle the old bitmap, clear it, then store the new one only if image.icon is non-null.

Every use has to move together: the declarations, both findViewById branches, the setTag, setOnClickListener, setImageDrawable and setVisibility calls, onDestroy, and both _id == -1 blocks in the handler. The comments that name the old fields, like "held in mBitmapDrawable" and "transferProfile is set only when…", need the new names, or they will point at nothing. I still need to check whether anything outside this class reaches these fields. They are private, so probably nothing does. The same pass tidies misleading locals and parameters in a few other activities, and those follow the same rule of no behaviour change.

Since nothing is meant to behave differently, the main check is that the class compiles with no stale references. Beyond that, a test should cover the header paths. A feed with a ware and a picture should put an arriving -1 image on the ware view. A feed without a ware but with media should put it on the picture view, whichever of picture or picture_title was chosen. After several -1 images and then destroying the activity, the previous bitmap should have been recycled each time and the field should end up null.